The codebase refers to coroutine scopes through an in-house name, TaskScope, in Java signatures, fields and casts, while the actual type is kotlinx.coroutines.CoroutineScope. This indirection obscures what is really being passed around. Signatures such as RunStateTracker.assignHalf and updateSlots should state the real coroutine scope type directly, so readers and callers see the true dependency.

In RunStateTracker, assignHalf and updateSlots take a TaskScope parameter alongside the MeasuredItemSnapshot and Surface2. The aliases file in the project is gaining a Kotlin typealias mapping TaskScope to kotlinx.coroutines.CoroutineScope, so the name carries no distinct meaning. Java cannot see Kotlin typealiases, though. It only sees the underlying type, so Java sources should name CoroutineScope directly rather than go through the alias. I add the kotlinx.coroutines.CoroutineScope import and retype both parameters. The method bodies stay as they are. In the parts I'm touching, the scope is only passed along, and nothing depends on a separate TaskScope type.

The same substitution has to happen everywhere TaskScope is used in Java. That covers fields like ContextContinuation.scope and HomeTabScreen.scope, constructor parameters like LockHolder's, and casts in the various lambda dispatchers. DispatcherRef gets the same treatment with CoroutineDispatcher. The remaining callers of assignHalf and updateSlots probably pass scopes typed one way or the other and still need a look. There is no behavioural change to test. A successful compile of all Java callers against the CoroutineScope signatures is the real check.